Fetching a user's roles from SAP fails with a NullPointerException whenever the function's table parameter list or its DATA table is missing. It should return whatever roles it found, or none, without crashing, because callers shouldn't break when SAP sends back no table data.

In the role-reading code in SapUtil, two branches dereference something that is null by construction. One inner else branch runs only when the DATA table is null, yet it loops on table.getNumRows(). The outer else branch runs only when tableList is null, yet it calls tableList.getTable("DATA"). Both throw a NullPointerException instead of leaving outRoles empty. The comments already admit this, so the problem is clear.

For the inner loop, the smallest fix is to add table != null to the loop condition. The loop then runs zero times and keeps its shape. For the outer branch, I'll get the table through the existing getTable(searchFunction, "DATA") helper rather than through the null tableList. That helper probably returns null when there is no table list, which then hits the existing table != null check. I still need to confirm it really handles that case. A test should mock a function with a null table parameter list, and one with no DATA table. In both cases it should check that no exception is thrown and that no roles are added.